In the live list, live-status indicators go stale or update the wrong row when the list scrolls. The adapter keeps only the first view ever bound for each material id. When that view is recycled for another item, updates land on it rather than on the row now showing the id. Status updates should reach the view currently displaying each id.

Today, during binding, LiveListAdapter records the live-status view for an item in liveStatusViews only if the map has no entry yet for item.getMaterial_id(). RecyclerView reuses views, so the first view stored for an id later shows a different item. Later binds of that id go to a new view, but the map still points at the old recycled one. Any code that looks up a view by id to update its status probably writes into the wrong row, and the real row never changes.

The fix is to key the map on what each view shows now. When liveStatusView is non-null, I first remove one entry whose value is that view. That drops the stale mapping left by its previous item. Then I put the view under the current id, replacing whatever was there. Keeping the single-put logic would leave the old id pointing at the reused view, so the removal is needed. A null view tells me nothing about which view is showing the id. So I store it only when the id has no entry, and never overwrite a real view with null.

A test should bind id A to view V, rebind V to id B, and check two things: A no longer maps to V, and B does. It should also check that binding a null view for an id that already has a view keeps the existing entry.